Across the fragments that extend the generic base fragment, every use of the view binding is wrapped in an explicit cast to the fragment's own binding class, even though the fragment already names that class as its type parameter. In MyDoctorFragment, for example, each touch of the recycler, refresh layout, banner view or empty view repeats the cast. This clutters the code, makes it harder to read, and hides the fact that the generic type should already give the right binding. Fragments should use their binding directly, with no change in behaviour.

MyDoctorFragment extends BaseFragment<FragmentMyDoctorBinding>, yet everywhere it touches a view it writes ((FragmentMyDoctorBinding) binding).something. That covers setting up the recycler's layout manager, item decoration, adapter and nested scrolling, the refresh and load-more listeners on refresh, the banner click listener and setData call, and the finishRefresh/finishLoadMore and empty-view visibility logic in isRefresh(). If the base class declares its binding field with the type parameter, then the field is already typed as FragmentMyDoctorBinding inside this subclass, and every one of these casts is a no-op at compile time.

I'll drop the cast and reference binding directly. This relies on the binding field in BaseFragment being declared with the generic type, not as a raw ViewDataBinding or ViewBinding. That still needs a look in the base class before I rely on it. If it is not generic, the field type needs to change there first, or none of this compiles. The other approach the code suggests is adding a typed getter in each fragment. That adds noise in the same way the casts do, and the generic parameter already exists, so using it is simpler.

The same pattern shows up in sibling fragments. KnowledgeFragment also uses FragmentMyDoctorBinding. TemHistoryFragment and EcgHistoryFragment use FragmentHistoryBinding. Probably others do too. I'll clean them all together so the codebase stays consistent, since a half-done cleanup invites people to copy the old style back in. Each fragment's declared type parameter has to match the binding class it was casting to. Otherwise removing the cast would point at the wrong fields. From what I can see they match, for example KnowledgeFragment declares FragmentMyDoctorBinding and casts to it.

Behaviour should be unchanged. The casts could only ever fail if the base class inflated a different binding than the type parameter claims. Removing them moves that risk into the base class's inflation logic rather than adding new risk. Null handling doesn't change either. KnowledgeFragment's handler still guards on binding != null before setting banner data. MyDoctorFragment's handler case 3 still calls bannerView.setData(banner) without such a guard, exactly as it does today. I'm leaving that as it is because it's outside this cleanup.

There isn't much logic to test here. The build itself is the main check: if the field is properly generic, everything compiles without the casts. Beyond that, a quick run through each affected screen should confirm the same results as before. Pull-to-refresh and load-more should stop their indicators. The empty view should appear exactly when datas is empty. Banner data and clicks should still work. The history date fields should still show their default start and end dates.